The web view fragment's permission and activity result handlers compare request codes against bare numbers (1 for camera, 2 for gallery) and the result code against a bare -1. These values have to match whatever the photo helper uses when it launches the camera or gallery, but nothing ties them together, so a change on one side would quietly break photo capture or selection. The handlers should check the codes by meaning rather than by literal value, and behaviour should stay exactly as it is today.

Today onRequestPermissionsResult checks requestCode against 1 and 2 and then calls photoUtil.takePhoto() or photoUtil.choosePhoto() if the first permission was granted, showing "Permission Denied" otherwise. onActivityResult treats requestCode 1 with resultCode -1 as a finished camera shot, which on "zte" devices first writes the thumbnail from the extras into tempFile, and treats requestCode 2 as a gallery pick. A comment notes that -1 means Activity.RESULT_OK. The numbers only work because they happen to agree with the codes the photo helper sends.

I want these comparisons to use TakePhotoUtil.REQUEST_CAMERA and TakePhotoUtil.REQUEST_GALLERY, the codes the helper itself launches with, so the fragment and the helper share one source of truth. I still need to check that those constants are 1 and 2 and are the codes the helper actually passes for both the permission request and the activity launch; if not, this would change behaviour. I'd rather reference the helper's constants than declare local ones in the fragment, because local copies could drift just like the literals. For the result code, Activity.RESULT_OK replaces -1, which needs an import of android.app.Activity, and the comment explaining -1 can go, keeping only the note about the zte thumbnail.

Nothing else in the logic moves: the zte branch, the tempFile path and the gallery URI handling stay as they are. A test should confirm that a granted camera permission still triggers takePhoto, a granted gallery permission triggers choosePhoto, and that a camera result with RESULT_OK still yields tempFile's path while the gallery code still goes through the URI branch.